ScanSummaryBinding still doesn't give a root view, even though it claims to be a ViewBinding. The result screen also can't reach its parts by the names it uses: title, subtitle, junkCard, processesCard and vpnCard. On top of that, IncludedBarBinding has moved into the includes package. The binding should return the layout that holds all of its views. It should also expose those names, mapped to the right views, so the result screen can use it as-is.

Today ScanSummaryBinding keeps the header include, three ResultCardBinding stats, the toolbar, titleText, subtitleText and the divider, and it implements ViewBinding without a getRoot. The constructor is never handed a root, so the binding has nothing to return. My fix is to compute the root as the nearest common parent of every kept view and include root. That uses the shared helper the sibling bindings use, such as ToolbarHeaderBinding and CleanActionBinding. I prefer this to adding a root parameter because a new parameter would change the constructor and every caller of it.

For the result screen's names I add final aliases, set in the constructor next to the existing fields. I leave firstStat, secondStat and thirdStat and the text fields untouched, so current users keep working. The mapping needs care. The tvTitle view sits in subtitleText and tvDesc sits in titleText, so title must point at subtitleText and subtitle at titleText. The cards map in order: incJunk, incProcess, incVpn. I'll write this in a comment so nobody "fixes" the swap. The IncludedBarBinding import moves from bars to includes.

I still need to check what commonParent returns when some views are detached or have no shared ancestor. A test should check three things. First, getRoot returns the container that holds every view. Second, each alias is the same reference as its source field. Third, title resolves to the view with id tvTitle.